In the select-user screen, a pull to refresh after a search does not reliably bring back the whole friend list. Its results are filed by whatever sits in the search box when the reply arrives, not by the request that was sent, so paging breaks and friends can show twice or go missing. Each reply should be handled according to the search it answers.

Today the success callback chooses its branch by checking whether searchEdit is empty at the moment the response comes back. If it is empty, it bumps pageNo. Otherwise it treats the reply as search results. The box text and the request can disagree. A refresh can fetch the unfiltered list while the box still holds a keyword, and the user can also edit the box while a request is in flight. When they disagree, the wrong page counter advances and the rows are probably handled as the wrong kind of list, which the duplicates and gaps suggest. The fix is to record the keyword in loadUsers, the one place every request passes through, and have the callback branch on that recorded value instead of on the box.

I could pass the keyword through the callback instead, but callback is a single shared object handed to UserRelations.searchFriends, so a field is simpler. A later request overwrites the field. An out-of-order reply could still be misfiled, but requests that go one after another are handled correctly. The test should search, then pull to refresh, and expect each friend exactly once.